The resource assignment table and its panel use misleading names. The panel's list of resources is called `tasks`. The model's accessor for removed assignments reads as if it returns every assignment. A task identifier is stored as `folderCode`. Anyone reading or changing this code can easily misuse these members. The names should say what the members actually hold, and behaviour should stay exactly the same.

In the table model, `getAvailableResources` and column 0 of the value lookup both walk `parentPanel.tasks` and cast each element to `Resource`. That list is filled in the panel's `loadTasks` with `Resource` objects filtered by folder code, so it holds resources, not tasks. `getAssignments()` returns `removedAssignments` only. The panel calls it to check whether anything was removed, and the name invites someone to treat it as the full row list. I'm renaming the panel field to `resources`, the accessor to `getRemovedAssignments`, and the panel's `folderCode` to `taskId`, since it is passed to `mainPanel.getResources` as the task's id.

Every reference has to move together: the two iterations and the comment here, and in the panel the field, `loadTasks`, `loadAssignments`, the check before `loadAssignments` is called, the `setFolder` and `setFolderCode` bodies, and the caller in the change check. I'm keeping `setFolderCode` and `loadTasks` under their current names for now, and their callers probably still need a look. A test should show that available resources and the resource shown in column 0 come out the same as before. It should also show that a code missing from the list still shows as the blank resource.